Toast calls across the app are inconsistent. Callers import ToastUtils from different packages (utils, app.toast) and pick from several near-duplicate methods for plain strings and string resources, such as showMessage, showResMessage, showToast, showResource and showMessageRes. We want one ToastUtils from one package with a single way to show a message, whatever its source.

In this blacklist activity, removeBlackList shows R.string.black_remove_success through ToastUtils.showResMessage, and showErrorWithStatus passes a content string to ToastUtils.showMessage. Both come from utils.ToastUtils. Other screens use app.toast.ToastUtils or a bare ToastUtils, with showToast, showResource or showMessageRes for resource ids. Having this many names for one action is the problem. The fix is to move everything to toast.ToastUtils and a single overloaded show that takes a context plus either a resource id or a string. I prefer overloading over two distinct names because the argument type already tells which case applies, so every call site reads the same.

Here that means swapping the import and renaming the two calls. The surrounding logic, dismiss() and the search-view handling, stays as it is. Several callers pass nullable strings (String?) or an application context, so the string overload probably needs to accept null. I also need to confirm that Int resolves to the resource overload and not to an unexpected one. A test should check that show(context, resId) displays the resolved text, show(context, string) displays the string unchanged, and a null string does not crash.